The HTTP request helpers and the share utilities (PlatformType, ShareUtil, RequestException, awaitRequest) now live under com.netease.talnolor instead of com.netease.yanxuan. This Kotlin file that launches a WeChat open-business view still imports the old locations, so it no longer compiles. It should build against the new packages.

This file imports RequestException and awaitRequest from com.netease.yanxuan.http, and PlatformType and ShareUtil from com.netease.yanxuan.share. Those packages are being moved under com.netease.talnolor, and other callers such as the JS bridge handlers and the login and pay helpers are being pointed at com.netease.talnolor.share in the same way. The fix here is to repoint those four imports to the matching com.netease.talnolor paths. No logic changes are needed, because the class names stay the same.

The other imports stay as they are: R, awaitResumed, PayAfterUseVO, DataModel and OrderPurchaseType still come from com.netease.yanxuan. I am not adding typealiases or keeping the old packages alive as a bridge. That would split the code across two locations and hide stale call sites.

There is no behaviour to test beyond compilation. A clean build of this module is the real check. I should also search for any leftover com.netease.yanxuan.share or com.netease.yanxuan.http references, because other files probably still have them.